DatabaseHelper carries a pile of duplicate aliases for the same operations. There are getInt, getIntSetting and getOption, putInt and setOption, getCycle and getCycleData, and also reload, refresh, initCyclesTable and closeCyclesTable. This makes the API confusing and callers inconsistent. Trim it to one name per operation and update every caller, including tests, to match.

Today several DatabaseHelper methods are only thin wrappers. getInt and getOption forward to getIntSetting. getBoolean and getBooleanOption forward to getBooleanSetting. putInt forwards to setOption, and getCycle forwards to getCycleData. reload, refresh, initCyclesTable and closeCyclesTable just call reloadData, refreshEntries, open and close. Callers pick whichever name they like, so NotesActivity and the tests use getCycle, getInt and putInt while other code uses getOption. I'm keeping getOption, getBooleanOption, setOption and getCycleData, since those are probably the names most call sites already use. getOption takes over the cursor query body, getBooleanOption compares getOption against 1, and internal users like markPeriodStart and applyType switch to the kept names.

Every caller of a removed alias has to move. Here that means ScreensTest's notes assertion, DataModelTest, SettingsTest's restore assertion and its store and stored helpers, and NotesActivity. Other activities probably need a look too, and the compiler will flag anything I miss. The tests should keep asserting the same values through the surviving names. In particular, a note typed in NotesActivity should read back through getCycleData, so the behaviour stays the same.